In the employee shift detail screen, and in many other screens, the code that shows the title while a request is starting calls a static helper on BaseActivity. It passes the activity, a null string and the integer 3, and it is unclear what the 3 means. Some screens call a variant with a different, unclear name. The goal is for each screen to call its own activity's title method directly, with plain arguments, so the call is easy to read. The visible behaviour while a request runs must not change.

Today, `ShiftDetailFunction` handles several cases when a subscription starts: 2, 5, 8 and 10. In each one it calls `BaseActivity.showTitle(employeeShiftDetailActivity, (String) null, 3)`. Cases 5 and 10 first set `loadingState` to `Boolean.TRUE`. The trailing 3 is probably a bitmask that tells the helper to use its default values for both optional arguments. That is why the null string is passed at all. The reader has to know this convention to see that "show the title with defaults" is all that happens. The same pattern appears in many other callbacks, some of which call `showTitle$default` instead, and `showMessage` has a matching form with a 2.

I plan to call the instance method on the activity and pass null for both optional parameters: `employeeShiftDetailActivity.showTitle(null, null)`. I could keep the static helper and add a named constant for the mask. That would leave two ways to call the same thing and would still hide the real argument list. Calling the instance method directly makes each argument explicit. I leave the `loadingState` update and the unused locals in each case as they are. The same rewrite has to go across every call site in the project, including the `showMessage` calls and the `showTitle$default` calls, so that no caller still relies on the masked form.

The main risk is that `showTitle(null, null)` might not match what the mask-3 path produced. For example, the default path might supply a fallback title or style instead of null. That still needs a check. A test should start each affected subscription in the shift detail screen and confirm that the title appears exactly as before, and that cases 5 and 10 still set `loadingState` to true.